The shared base view contract now uses shorter names for its progress and error callbacks, and the shopping presenter still calls the old layout-style names. Its progress and error handling needs to follow the renamed view API so it compiles and keeps showing progress and errors as before.

ShoppingPresenter2 drives its view through a pagination callback object. That object forwards showProgressLayout, showErrorLayout and hideProgressLayout directly to view.showProgressLayout, view.showErrorLayout and view.hideProgressLayout. The result handler also calls view.showErrorLayout(null) when no new entities arrive. The view contract is moving to showProgress, showError and hideProgress, and the voting presenters are being updated the same way, so these calls will probably stop compiling. I only rename the view calls. The callback method names on the pagination side, such as showProgressLayout and showErrorLayout, belong to that interface and stay as they are.

Some presenters map hiding to hideLoading instead. I still need to check which hide method SubCategoryContract's view actually exposes before I settle on hideProgress. Passing null to showError has to remain valid, because the empty-result case depends on it. A test should confirm that an empty result calls showError(null), that a non-empty result caches the batch and shows the new entities, and that the progress callbacks reach the renamed view methods.